The screen factory methods on the car screen component have names that don't match what they return. getCarComponent returns the Auto settings screen, getRouteComponent returns the onboarding screen, getAlertComponent returns the error message screen, and so on for all thirteen. Anyone reading a call site has to look up the return type to know which screen is being pushed, and the wrong one is easy to grab. Each accessor should be named after the screen it builds, so call sites read correctly. This is a pure rename with no change in behaviour.

The ScreenComponent interface nested in BaseScreen declares thirteen accessors, and the inner implementation in AutoServiceComponentImpl overrides each one to build a concrete screen. The bodies are fine. Each wires carContext, s.screenComponents, s.session, s.gestureHandler and the right repositories or use cases from app into a new screen instance. The names are the problem. They are generic labels like getSettingsComponent, getSearchComponent, getPoiComponent, getMapStyleComponent and getDialogComponent, and none of them matches the screen returned. getSearchComponent gives a ChargingScreen, while the real SearchScreen comes from getMessageComponent. getMapStyleComponent gives RoutePreviewScreen. It is unclear how the names got this way. They are simply misleading now, and the error-dialog path in BaseScreen calling getComponent().getAlertComponent() to get an ErrorMessageScreen is a good example.

The fix is to name each method get plus the screen type it returns: getAutoSettingsScreen, getFavoriteAddressesScreen, getAndroidAutoOnboardingScreen, getChargingScreen, getRouteFavoritesScreen, getSearchCategoriesScreen, getFavoriteCategoriesScreen, getChargingStationsScreen, getRoutePreviewScreen, getGasStationFavoritesScreen, getSearchScreen, getGasStationBookmarksScreen and getErrorMessageScreen. This is the convention the return types already suggest, and it scales as screens are added. I also considered a single generic getScreen taking a class token. I'm not doing that because it would weaken the typing and change how screens are built. A plain rename keeps the one-method-per-screen shape and the compile-time return types.

Since ScreenComponent is a Kotlin interface implemented by a Java class, the Kotlin declaration and the Java overrides must change together. The @Override annotations help here: if either side is missed, compilation fails instead of silently leaving an unrelated method. Return types and constructor arguments stay exactly as they are. In particular, getAutoSettingsScreen still reads app.androidAutoSettingsStore() into a local, and getSearchScreen still takes app.locationManager() into a LocationManager2 local first.

Beyond BaseScreen's error dialog call, every other caller of the old names needs updating. These are probably the individual screens that push their next screen through getComponent(). I'll search the project for each of the thirteen old names, because a few are generic enough that unrelated methods may share them. For example, getSearchComponent or getLocationComponent could exist elsewhere, and those must be left alone. Any test fakes or stub implementations of ScreenComponent will also need the new names, since they would stop compiling otherwise.

The main risk is crossing wires. A caller that used getSearchComponent wanted a ChargingScreen, so it has to become getChargingScreen, not getSearchScreen. The same trap exists for getMessageComponent, which maps to getSearchScreen, and getLocationComponent, which maps to getChargingStationsScreen. Because each method returns a distinct type, a wrong mapping usually fails to compile where the result is assigned to a typed variable. It would not fail where the result is passed straight to screenManager.push, which accepts any Screen. Those call sites need a careful look, one by one against the old-to-new mapping.

For tests, the most useful check is that each accessor on the implementation returns an instance of the matching screen class. For example, getErrorMessageScreen must yield an ErrorMessageScreen, and getChargingScreen must not yield a ChargingStationsScreen. The error dialog path in BaseScreen should still push an ErrorMessageScreen configured with the given title and message. Beyond that, a clean compile of both the Kotlin and Java sources is the main signal that nothing was missed.